Several fragments still put explicit casts on the results of `v.getView(...)` and `findViewById(...)`, for example `(SmartRefreshLayout)`, `(AppBarLayout)`, `(Banner)`, `(TextView)` and `(RadioButton)`. The IDE and lint flag each of these as redundant, which buries real warnings. The casts should go so the view lookups read cleanly. Behaviour must not change.

In `init()`, the broadcasting fragment casts three view lookups: `swipeRefreshLayout` to `SmartRefreshLayout`, `appbar` to `AppBarLayout`, and `banner` to `Banner`. Other lookups in the same fragments, such as `recycler_view = v.getView(R.id.recycler_view)` in the park fragment, already assign without a cast and compile. So the holder's `getView` is probably generic and infers its return type from the assignment target, the same way `findViewById` does. That makes every one of these casts redundant. I am only removing them and leaving everything else alone. I am not changing `getView` itself or adding typed helpers, because the inference already does what is needed.

The one place that needs care is a call whose result is used directly rather than assigned. In the message-list fragment, `conversationProvider.getDataSource().get(i).getId()` loses its `ConversationInfo` cast, so the data source's element type has to be confirmed before the cast goes. The same cleanup applies to the sibling fragments so the whole set stays consistent. No logic moves. A clean compile is the real check, and I'll also confirm the banner and refresh layout still bind at runtime.